Saving a selected car with malformed or empty JSON crashes the app, because the saved string is parsed and its fields are read without any checks. A bad value should leave the previously stored car details untouched, as the existing comment says, instead of throwing.

The setter in Config first commits the raw string under SELECT_CAR, then calls JSON.parseObject(car, ParkPayInfo.class) and reads getUrl(), getImg() and getPlateNo() from the result. The comment above the parse claims that if parsing throws or returns null, the fields below keep their old values. The code does not do that. A fastjson JSONException from malformed input propagates out of the method, and a null result, probably from an empty or "null" string, causes a NullPointerException on the first getter.

I will wrap the parse in a try/catch for JSONException, map a failure to null, and return early when the result is null. That makes the comment true, and the raw string stays saved. I catch only JSONException, not every exception, so that real bugs still show up. Tests should cover malformed JSON, an empty string, and a null value: each should leave the earlier per-field values unchanged and not crash. Valid JSON should still update those fields.